The star/unstar handling in ViewStoryPresenter does not compile. Both reactive chains, the one that unstars an article through clearRoute and the one that stars it through updateStatus, call an operator named Z. No such operator exists on the stream type. The chains should drop results that did not succeed before mapping them, so that starring and unstarring articles works again.

Today the unstar chain runs clearRoute on the io scheduler and observes on the main thread. It then calls .Z with identity(starredArticle) before mapping through unstarItem and toDetailItems. The star chain does the same with updateStatus and isSuccess(preferenceStatus), then maps through markStarred and toDetailItemsAfterStar. The method name Z is unclear and does not match any operator I can rely on. What each lambda passes in is a predicate: identity and isSuccess return whether the result is good, and the following map steps assume a successful value. So the operator meant here is filter. On a Single, filter gives a Maybe. I still need to check that the subscribe overloads with onUnstarred, onStarred and the error handlers resolve on Maybe. A failed status then completes empty, with no UI callback.

An alternative is to fold the check into the map step or to throw on failure. Filter keeps the existing helper methods unchanged and matches what the lambdas already express. The loadStarStatus and loadStarState helpers in TimelinePresenter and MessageDetailPresenter get the type parameter StarredHolder, which makes the surrounding chains type-check. A test should confirm two things. First, a false result from clearRoute or isSuccess never reaches onUnstarred or onStarred. Second, a true result updates the detail items.